The home screen test's check on the "rate" tile is too loose. Today it only confirms that tapping the tile starts some Intent.ACTION_VIEW, so a wrong or broken store link would still pass. It should confirm that the tile opens this app's own Play Store page.

Right now the test's tap helper clicks a tile and returns a string describing what started. For the rate tile that string is compared with Intent.ACTION_VIEW. This probably means the helper hands back the component class name when there is one, and the action otherwise. Either way the assertion never looks at the URI. A typo in the package id, or a switch to some other link, would go unnoticed. I don't want to change the helper, because every other tile depends on its class-name behaviour. Instead I click rate_lay on the home activity directly and read the next started activity from the shadow.

The assertion then compares getDataString with market://details?id=sparking.mobile.location.lions.llc, which pins both the scheme and the package id. One thing to check first: the tap helper probably consumes the started intent. If so, reading it straight after my own click is fine, since nothing else has been queued in between.